Integrators can't start the SDK for a given merchant. The only way in is an initialisation entry point that the error message still names YandexPayLib.initialize(), and the storage component's settings don't carry the merchant. The SDK should start through SdkHolder.initialize(context, merchant, environment, debug). The payment-event reporter and the network configuration should then be built from that session's settings: the merchant, the debug flag and the same payment session. Analytics and HTTP logging then reflect the merchant and debug mode the app chose.

Today the provider that builds the payment reporter (case 1) reads component.config, an SdkConfig. From it, it takes the environment, cast to Environment, and the debug flag. It passes the environment and a ReportContext from component.getReportContext() into MetricaPaymentReporter. The network provider (case 2) also reads config.debug. It creates a fresh NetworkDefaults and wraps the same ReportContext in a ReportingInterceptor. Both depend on a config object and report context that the new initialisation path no longer supplies. SdkHolder.initialize builds the StorageComponent around a SessionHolder made from the merchant, environment and debug flag.

So both cases need to read from component.sessionHolder. The reporter gets the merchant's PersonName from merchantDetails in place of the environment, which probably means MetricaPaymentReporter's constructor changes to match elsewhere. The debug flag still switches on reporter logging and still feeds NetworkConfig. The report context becomes the PaymentSession from component.getCardStorage(), used by both the reporter and the ReportingInterceptor, so events and request reporting share one session. For the network defaults I use the shared ImageLoader.INSTANCE instead of building a new object each time. The name is unclear for that role, so I still need to check that NetworkConfig accepts it as intended. I'd rather read the session off the storage component than pass parameters into these providers, because PaymentActivity, ServicesFactory and the Injector all reach the same storage component through SdkHolder.

The imports need updating as well. Anything still calling getReportContext() or reading .config needs a look. Tests should pin down three things. Debug on and off reaches both the reporter logging and NetworkConfig. The reporter receives the merchant passed to initialize. The interceptor and the reporter get the same PaymentSession. Using the SDK before initialize should still throw the IllegalStateException.